The uploaded-documents view model types its result streams as always carrying a document list, but the backend can answer without any data. The declared types should admit a missing list. Then a response with no documents reaches the screens honestly instead of being forced into a non-null shape.

Right now `_uploadedDocuments` and `_uploadedDocumentsByID` are declared as `SingleLiveEvent<APIResponse<List<DocumentManagerData>>>`. That promises every delivered value holds a real list. The data coming back through `DocumentUploadAPIHelper` is probably the nullable payload of the server response. So either the types don't line up, or something upstream has to assert non-null and would crash on an empty reply. The fix is to make the inner list nullable, `List<DocumentManagerData>?`, on both the private events and their public getters. Several other view models are being brought in line with what their helpers actually emit in the same way.

I could instead swap a null list for an empty one inside the view model. That would hide the difference between "no data returned" and "zero documents", and it would diverge from how the neighbouring view models are handled. The observers of `uploadedDocuments` and `uploadedDocumentsByID` still need a look. They will now receive a nullable list and must pass it to their adapters or fall back to an empty state. A test should check that a successful response with no data is delivered as null without crashing, and that a populated response still arrives unchanged.